When a command that writes a lot to standard error is run through the support-data command runner, the command can hang forever. The collection step stalls and never finishes. The runner should always run to completion, still capture standard output, and stay unaffected by how much the command writes to stderr.

Today execCmdInput builds cmd.exe /c or ksh -c around the command and launches it with Runtime.exec. It then reads only process.getInputStream() line by line. Nothing ever drains the error stream. Once the child fills the OS pipe buffer for stderr, its writes block. It never exits, so stdout never reaches EOF, and our readLine loop waits for good. I could start a second thread to drain stderr, or merge it into stdout with redirectErrorStream. But the contract says only standard output is captured, and merging would mix error text into the collected data. A drain thread adds lifecycle code for output we throw away anyway.

So I'll switch to ProcessBuilder and redirect stderr to the null device, "NUL" on Windows and /dev/null elsewhere. I'll pick between them with LocalOsDetailsPlain.isWindows(), the same check that probably picks the shell. This needs a java.io.File import if the file lacks one. The header text and the "run command failed" fallback stay as they are, and I'll update the method comment. A test should run a command that writes far more than a pipe buffer to stderr and a marker to stdout. It should check that the call returns and that the marker is captured with no stderr text in it.